Opening a trip post through the intent builder always shows the comment pane, ignoring the caller's choice. When the activity is already open and receives a new intent, it keeps displaying the old screen instead of the newly requested product or trip post.

The intent factory that takes a tripPost sets productID to 0 and fromCart to false, then hardcodes displayComments to true. The caller's showLeaveCommentPane value, which is in scope there, is never used. So every trip post opens with comments visible. The fix is to pass showLeaveCommentPane through as the extra. Any call sites that relied on the forced true probably need a look to confirm they pass true.

In onNewIntent the code calls setIntent and populateFromIntent and then showFragment, which reads the routing extras. The stale screen suggests showFragment probably leaves an existing fragment in content_frame alone rather than replacing it. I don't want to change showFragment's behaviour for the first launch. Instead I find the current fragment, remove it, and run executePendingTransactions so the frame is empty before showFragment runs. I use commitAllowingStateLoss because onNewIntent can arrive after state is saved. A test should confirm that a second intent with different extras shows the new content, and that the displayComments flag follows the argument.